When one peer holds several subscriptions, for example to more than one role, an is-alive reply saves only one of them. The other pending reply timeouts keep running and drop the rest of that peer's subscriptions even though it answered the ping. A peer that is alive should keep every subscription it holds. Only subscriptions whose peer really fails to answer, or that reach their expiry date, should be removed. Losing these subscriptions makes interactions lose valid participants. The start-interaction message sent to the coordinator also needs to carry the correct sender identity.

Right now the collector keeps its reachability timers in a plain HashMap keyed by the subscriber's EndPointID. The polling task walks the subscriptions and creates a reply-timeout Timer for each one. It puts that Timer under `currentSubscription.getSubscriberEPID()` and then sends an IsAliveReqMessage. When a subscriber has two or more subscriptions, each put replaces the Timer stored for that end point, but the replaced Timer is never cancelled. `handleIsAliveRespMessage` then looks up the sender, cancels the single Timer it finds and removes the entry. Every earlier Timer for that peer stays scheduled and removes its subscription later, even though the peer replied. The existing comment even says the map holds one entry per end point and that a response cancels only the Timer stored at that moment.

The fix is to key the map by the SubscriptionSpec itself, so that each subscription's pending Timer can be found. On a response I go through the entries and cancel every one whose key's `getSubscriberEPID()` equals the sender. The alternative the code invites is to keep the EndPointID key and store a list of Timers per end point. That needs extra bookkeeping to add to and prune the lists, and it does not fit the insert path, which already stores one expiry Timer per subscription. Keying by subscription keeps a single entry per subscription in both the polling path and the insert path. It does mean SubscriptionSpec must have an equals and hashCode that work as a map key, and I still need to check that. A linear scan on each response is fine for the number of subscriptions a collector holds.

Concurrency matters more now that I iterate. The ping Timer thread puts entries while responses arrive on the communication thread. So I switch to ConcurrentHashMap, whose iterators don't throw on concurrent modification. I remove with `timers.remove(key, value)` and not a plain remove. If a new ping cycle has already stored a fresh Timer for the same subscription, I must not drop that newer entry by mistake. On the insert path, replacing the map entry still does not cancel the expiry Timer. Expiry keeps firing at `getExpiryDate()`, which is intended, and the comment there should say the entry is per subscription and replaced by the next ping's timer.

Separately, `notifyCoordinator` builds the StartInteractionMessage with `discovery.getEndPointID()` as the sender. It should use the collector's own `endPointID`, so the coordinator sees the identity that actually sends the message. I still need to confirm that this field is set to the right value in the constructor. The new bootstrap coordinator uses the message sender to work out the peer's role. That is a different class, but it shows why correct sender identities matter in this flow.

A test should register one subscriber with two subscriptions to different roles, let a ping cycle run, and deliver one IsAliveRespMessage from that subscriber. After the reply timeout passes, both subscriptions must still be present. A second subscriber that never replies must lose its subscriptions. A subscription with a past expiry date must still be removed regardless of replies. A further check should confirm that the start-interaction message names the collector's endPointID as sender.